Several screens set view visibility using bare numbers, 8 and 0, instead of the named Android constants. This makes the intent hard to read and easy to get wrong. Replace them with the named values so the code says plainly whether a view is hidden or shown, with no change in behaviour.

In the observer class j_2, the branch that handles VideoSearchFrontActivity takes the word list, pushes it into suggestionAdapter, and then sets searchHotView's visibility to 8 when the list is empty and 0 otherwise. Those literals are View.GONE and View.VISIBLE, but the reader has to know that by heart. A wrong digit, such as 4 for INVISIBLE, would compile quietly. The same pattern shows up in p_2's rankView, ActivityRunnable's progressView and o_2's progressBar, so I am fixing them together for consistency.

The fix swaps in the named constants and adds the android.view.View import. Both constants are compile-time values equal to the old literals, so runtime behaviour does not change. The empty-list check still picks GONE, so the hot-words area still takes up no space when there are no words. No test is needed beyond building the project. If one exists, it should still confirm that an empty word list hides searchHotView and a non-empty one shows it. Other files probably still use bare literals and need a look.